On the home screen, the top picture carousel keeps advancing every few seconds after the fragment is destroyed. Its self-reposting tick is never cancelled on teardown, so it runs on against a dead fragment and probably holds it in memory. The carousel should stop whenever the fragment goes away.

The carousel tick is a Runnable that ends by calling handler.postDelayed(this, 5 * 1000). It reposts itself with no check, so it fires every 5 seconds until stopAuto or startTopPicAuto removes it. onDestroy only unregisters from the EventBus, which pairs with the register call in onCreateView. Nothing on that path clears the handler, so once the fragment is destroyed the loop keeps going. I will call stopAuto from onDestroy, right after the unregister. That reuses the existing removal path instead of clearing the handler's callbacks by hand, and if stopAuto was already called it should just remove nothing. I also need to update the comment on the repost so it names onDestroy as a place where the loop ends.

Whether stopAuto touches views that might already be gone still needs a look. It probably only removes callbacks. Pausing in onPause is another option, but whether startTopPicAuto runs again on resume is unclear, so I stay with teardown. A test should destroy the fragment and confirm that no tick runs afterward.